When a project check voucher has already been saved, the list of existing evaluations for a control process silently leaves out evaluations whose check reference is empty. Those rows should still appear, and only the saved voucher's own evaluation should be excluded, so users see the full set of other evaluations.

For a saved voucher (checkVO.getOid() is set), the query against TCONPROCESSVIEW filters on FCONTROLPROCESS and on fcheckOid != the voucher's oid. In SQL, comparing a NULL fcheckOid with != yields unknown rather than true. So every row with no fcheckOid is dropped, even though it plainly was not written by this voucher. The unsaved branch has no such filter and returns those rows, which means the list differs depending on whether the voucher was saved.

I'll keep the exclusion and widen it so that a row passes when fcheckOid is null or differs from the voucher oid. The OR must be parenthesised, otherwise it would bind against the FCONTROLPROCESS condition and pull in rows from other processes. Using a COALESCE default would also work, but it needs a sentinel that could collide with a real oid. An explicit IS NULL avoids that.

A test should seed three rows for one process: one with the voucher's oid, one with a different oid, and one with a null fcheckOid. It should then check that only the first row is excluded and that rows from other processes stay out.